The code in this screen, and a few related adapters and settings screens, is cluttered with redundant constructs that lint flags. These include double literals cast to float, a fully qualified dialog class spelled out at each use, String.valueOf wrapped around values that are already strings, explicit Integer boxing, and stray parentheses. This makes the code harder to read and produces warnings. I want these spots written in their plain, idiomatic form with no change in behaviour. The same conversions, chart values and alert dialogs should appear as before.

In the minutely precipitation loop, NowFragment converts metric values to inches before scaling. Snow accumulation is multiplied by (float) 0.393701 and rain intensity, including the default unknown-type branch, by (float) 0.0393701. The results are passed to precipVal2SnowdexNowHourly or precipVal2Raindex. The casts only turn a double literal into a float. Writing 0.393701f and 0.0393701f says the same thing directly, and the product stays float, so the Entry values and checkforRain contents should not change. The documented examples still hold: 2.54 cm gives about 1.0 in, and 25.4 mm/h gives about 1.0 in/h.

displayOfficialAlert builds its dialog with android.support.v7.app.AlertDialog.Builder and holds the result as android.support.v7.app.AlertDialog, both fully qualified. I want the short name AlertDialog here. This is safe only if the file's imports resolve AlertDialog to the support-library class. If the file imports the framework android.app.AlertDialog instead, the short name would silently switch to a different dialog class, so I need to check the import block and add the support import if it is missing. The builder calls (title, message, the conditional "next" button, icon, create, show) stay as they are.

The sibling files get the same kind of tidying. That means dropping String.valueOf around string concatenations and around getString results, removing doubled parentheses, and deleting a duplicated setMinimumHeight call. Replacing new Integer(getAdapterPosition()) with autoboxing also needs care. For a Set, remove(getAdapterPosition()) boxes to Integer and removes the value, which is what the DailyRecyclerViewAdapter comment describes. If a collection turns out to be a List, though, remove(int) would remove by index instead. So I still need to confirm the declared type of expandedList in the hourly adapter before relying on the autoboxed form there.

No logic changes are intended, so a test should pin down that nothing moved. It should check that converting 2.54 cm of snow and 25.4 mm/h of rain through these paths still lands near 1.0 before scaling, and that the alert dialog opens with the right title, message and icon. It should also check that expanding and then collapsing a card in each adapter leaves that position out of expandedList.